In the user info fill screen, the permission callbacks for taking a photo and choosing from the album name their result `isCamera`. That is misleading: the album path only asks for storage. Renaming it to say what it means, whether the permissions were granted, makes this code easier to read and safer to change.

In `OnSelectAlbum` and the camera handler above it, each permission request passes its Boolean to a lambda parameter called `isCamera`. The album request asks only for WRITE_EXTERNAL_STORAGE, so the name is wrong there. In the camera case the request covers CAMERA and storage together, so the name also hides that the value covers both. In each case the value only says whether the requested permissions were granted, so `granted` describes it in both places. I keep the existing `!!` on the value and the branches exactly as they are, which calling `takePhoto` and `openAlbum` or showing `dialog_center`. This is a rename only and behaviour does not change.

The same kind of callbacks in SchoolAuthByArtificialActivity are being renamed to `granted` too, so the two screens read alike. Other activities that use rxPermissions probably have the same naming and still need a look. No new test is needed. Building the code, and checking by hand that granting or denying still reaches the same branch, is enough.